Several Robolectric test classes each keep a private copy of the same navigation helpers: signing a new user in, opening the main screen, tapping a drawer entry or tile, and opening the screen it starts. The copies have already drifted apart in small ways. Move these steps to one shared place, so every test class uses the same navigation and a fix lands everywhere at once.

ChatTest defines a private fromDrawer that signs in a fresh account, builds MainActivity, drains every activity it starts on its own, clicks the drawer entry, checks the started intent's component against the target class, and builds that screen. ShortsAndVoiceTest has a near-identical copy. AvatarGalleryTest carries its own open, playground and home helpers, and ImageToolsTest its own open and playground helpers. The copies are not quite the same: some call nextStarted() with no argument and others pass screen.simpleName, and the doc comments differ. I want one version, placed next to nextStarted and latestToast in the shared test utilities.

I'll add top-level open, home, fromDrawer and playground there. fromDrawer becomes open(home(), entry, screen), which keeps the same steps as the private copies. The one change in behaviour is that failure messages now name the expected screen through simpleName. In ChatTest I delete the private function, import com.selmevio.ttvai.fromDrawer, and drop the MainActivity import, which is no longer used. Imports like Robolectric, RuntimeEnvironment and shadowOf probably stay because other code in the class still needs them, but that needs a look. No new test is needed. The existing chat and drawer tests should still pass and act as the check.